The paywall-from-start tests still treat activities the app starts, such as the video player and support, as mere recorded intents. They should assert what the user actually sees. Once those activities really open over the paywall, the flow has to go back before moving on, and support has to be checked as an opened screen.

Today PaywallFromStartTest checks the video player by reading the intent from started() and comparing its class name and extras. It then goes straight on to the legal browser links. If the player now opens on screen over the paywall, the following taps would land on the player and not on the paywall. So after checking the video intent I send "back" to return to the paywall before the terms and privacy steps. The expired-offer case asserts that started() names SupportActivity. Elsewhere, SupportActivity now hands on to a new ticket right away, so a raw "last started" read is probably fragile. I switch it to start.startedActivity with the class name, which the other tests no longer use.

The sibling tests move away from openStartedActivity, which is being dropped from AppFromStart, toward waiting on the resumed activity. This file doesn't call openStartedActivity, so only these two spots need attention. A test should pin down that back returns to the paywall, so the legal links are reachable after the video. It should also pin down that Contact support on an expired offer reaches SupportActivity.